In the word-layout loop of RichTextRenderer, the running horizontal position of the next word is held in a local variable named just `j`. It does a lot of work: it sets the x of every recorded word, it decides when a line wraps, and it is reset at every wrap and every "/n". Yet the name says nothing about what it holds, so the comments around it have to explain it again and again. Give it a name that says what it is, so the wrapping code reads clearly and is safer to maintain. Layout behaviour must not change.

In the layout loop, `j` starts at `this.cX` and is how the renderer tracks where the next word begins on the current line. Each plain word, and each word handled by the url branch, is stored in `word_x[wordCount]` at the current value of `j`. Then `j` moves forward by `stringWidth(word + " ")` in the font for `current_font_size`. At a wrap and at "/n", `j` goes back to `this.cX`. The wrap test checks two things: `j` plus the word's width exceeds `maxWidth`, or `wordCount` has reached `word_temp.length`. Either one only counts while `j > this.cX`, meaning the line already has a word on it.

So `j` is not a loop index, even though the name suggests one. It is the x-coordinate where the next word will be drawn. The comments work around the bad name. They say "j sums the widths of the words each with the space that follows it" and give the example where three 30px words from x=10 produce 109. Someone reading quickly could mistake `j` for a counter. They might then assume it lines up with `wordCount`, or treat it as a line width, which is wrong because `currentLineWidth` tracks that separately and leaves out the trailing spaces.

I'm renaming it `nextWordX`. The name says that it is an x-coordinate and that it refers to the next word, which is exactly how `word_x` uses it. I thought about `lineX` or `cursorX`, but `lineStartX` and `cX` already exist, and a name with "line" in it could be confused with them or with `currentLineWidth`. I also considered moving the value onto a field like the other layout state. That would change its lifetime and could affect how `paint` reads state, so it stays a local. This is a rename only.

The rename must be complete within this method. That covers the declaration, the wrap condition in both places it appears, the reset after a wrap, the reset for "/n", the store and advance in the url branch, and the store and advance for plain words. The comments that mention `j` need updating as well: the one above the wrap test with the 109 example, and the one above the plain-word branch about advancing by width and space. If any `j` is left behind, the code either won't compile or will pick up some other variable. It's worth a quick search for other branches further down the long tag chain that also write `word_x`. If they use `j`, they need the same rename. Since `j` is declared locally, the compiler will catch any I miss.

There are no edge cases in behaviour because nothing in the arithmetic, the conditions or the order of operations changes. The non-short-circuit `|` and `&` in the wrap test stay exactly as they are. So do the reset value `this.cX` and the measuring font.

For tests, a layout snapshot is enough to confirm nothing moved. Render a fixed string that includes a wrap, a "/n", and a url tag. Check that `word_x`, `word_y` and the line x/y arrays match what they were before. Also include a case with one word wider than `maxWidth` on an empty line, to confirm it still lands at `cX` without an extra wrap.